In the lodging list adapter, a normal (non-marker) row fetches its lodging a second time by position, rather than using the item already picked out earlier for that row. If the two lookups ever disagree, the row shows another lodging's name, stars, description, photo or badges. I want each normal row to render from the same lodging object that decided what kind of row it is, so the displayed details always belong to that row's entry.

In getView, the normal-row branch declares a local lo from lodgings.get(position). It then fills holder.text with the HTML description, holder.name and holder.stars, hands the photo URL to imageLoader.displayImage, and toggles the hun, spa and trail badges from lo. Earlier in the method there is already a variable l in scope. It is probably the item for this position that the outer if/else uses to tell a marker row from a lodging row. So there are two sources of truth for one row. If l comes from something other than a plain index into lodgings, such as getItem or a list that also holds markers, the data shown can drift from the row type that was chosen.

The fix is to drop lo and bind every field from l. I considered the other direction, switching the earlier check to lodgings.get(position) as well. That would spread the lookup the adapter seems to avoid, and it would not solve a possible index mismatch. Reusing the object already in hand gives one lookup per row and nothing to keep in sync. The rest of the branch stays as it is: restoring gravity and style on recycled views, making stars and name visible, the placeholder behaviour of the image loader, and the VISIBLE/GONE badge handling.

I still need to confirm that l has the right type to expose getDescriptionHtml, getName, getStars, getPhotoUrl and the three has* methods, and that it is non-null whenever this branch runs. A test should bind a list that mixes marker rows and lodgings. It should then check that each lodging row's name, stars, description, photo URL and badges match the item for that position, including after a view is recycled from a marker row.